The test classes still carry "Job N" labels in their Javadoc and test method names, for example "Job 16" and job16TitleAndMapsPlayTheirMidiAndStarHashChangeTheVolume in MusicTest. These labels come from an old work list that means nothing to a reader. Tests and comments should describe only the behaviour they check.

MusicTest opens its class comment with "Job 16:" ahead of the actual description, that the title and each map play their MIDI through EMediaModMMAPI and that * and # change the volume while walking. Its one test method carries the same job16 prefix. The number says nothing about the behaviour, and it ties the suite to a list that readers don't have. The same prefixes run through TalkTest, BattleTest, ShopTest, WalkTest, SaveLoadTest and the rest, so I'm renaming them all together to keep the suite consistent.

In MusicTest I drop "Job 16:" and capitalise the first word of the comment that follows. I rename the method to titleAndMapsPlayTheirMidiAndStarHashChangeTheVolume. The class has only one test, so it needs no ordering prefix. That is different from classes sorted with MethodSorters.NAME_ASCENDING, such as MapChangeTest, where a_/b_ prefixes have to take over the ordering the job numbers used to give. The test body stays exactly the same. The only thing to confirm is that nothing such as a build filter or script selects tests by the old method name.